In the video editor, pressing back while a panel such as the sticker picker is open should close that panel first and keep the user on the screen. Only a second back press should leave the editor. This behaviour needs a test so it stays in place.

The editor opens the sticker panel when btnSticker is clicked, and the panel appears as the recycler_sticker view. I want to pin down how back navigation behaves from there. The first onBackPressed should hide that recycler (visibility GONE) without finishing the activity, and the second should finish it. Whether the activity's onBackPressed already does this, or needs changing to check for an open panel before calling super, still needs a look. This change only adds the test.

The test reuses the existing click and settle helpers. I call settle after the first back press because hiding the panel may run through animations or posted work. I assert with isFinishing rather than checking destruction, because that is what Robolectric reports right after finish. The assertFalse import is new and is needed for the middle check. I cover only the sticker panel here. Other panels probably behave the same way but are not asserted.